The test helper that collects on-screen text only reads the activity's main window. Text shown in bottom sheets and dialogs is missed, because they compose in their own windows. Tests checking sheet or dialog content then fail or can't be written. It should return text from every window the test app has open.

Right now the helper walks the view tree from activity.window.decorView. It calls measureAndLayoutForTest on each RootForTest it finds so the Compose semantics are current. Then it reads ComposeWindows.nodes(merged = false) and maps each node's Text property to strings. Sheets and dialogs have their own window roots, not children of the activity's decor view. So their compose roots are probably never laid out here, and their text may be stale or missing. I need to lay out every root view the process has attached.

There is no public API that lists all window roots. I reach android.view.WindowManagerGlobal by reflection: call getInstance, then read the private mViews field as a list of Views. I copy it with toList before iterating, because layout can add or remove windows while I walk it. The reflection depends on a hidden field, so it could break under a different Robolectric or Android version. That risk is acceptable in test-only code. A test should open a sheet or dialog and assert that its text appears in the returned list.